The user message list loads more rows when scrolling stops at the bottom, but the paging is unreliable. If the user stops at the last row again while a request is still pending, another page is requested. A failed request still moves the page counter forward, so that page is skipped for good. After the server runs out of messages, every stop at the bottom keeps sending requests. Each page should load exactly once and in order, a failed page should be retried on the next scroll, and requests should stop once the list is exhausted.

Today the scroll listener increments mCurrentPage as soon as the list goes idle with the last row visible, and only then calls getMessage(). The counter moves before any response arrives. That causes three problems. Repeated stops at the bottom while a request is pending each bump the page and fire another request, so pages can be skipped or arrive in either order. A failure in onErrorResponse leaves the page already advanced, so that page never loads. A short final page does nothing to stop later requests.

My fix is to move the increment into onResponse, after the rows are appended to contentBeans, so the page only advances on success. I'll add a mLoading flag, set when getMessage() starts and cleared in both onResponse and onErrorResponse, and have the listener skip the call while it is set. I'll also add a mNoMore flag, set when a page returns fewer than 20 items, because the page size is fixed at 20 in the call. The listener checks it too. A guard inside getMessage() itself would also work, but putting it in the listener keeps the initial load from onCreate unaffected. Because the error path leaves the page unchanged, the next idle stop at the bottom retries the same page. The comment in the listener also needs updating, since it says stopping raises mCurrentPage.

One edge case: a last page of exactly 20 items costs one more request, which returns empty and then sets mNoMore. Tests should check four things: pages are requested in order with no duplicates while one is in flight, a failure followed by a scroll re-requests the same page, requests stop after a short page, and the loading flag clears on both the success and error paths.